When the player finishes typing with the keyboard's Done key, or presses Back or Menu while the soft keyboard is up, the -404/-405 event pair is queued onto m_clEventList without holding its lock. The game thread reads that list concurrently, and the focus listener already locks it. These adds should follow the same locking, so events are never lost or the list corrupted.

m_clEventList is a shared queue. The UI thread fills it and the game thread reads it. The focus listener wraps its adds in synchronized on the list. The editor-action handler for IME_ACTION_DONE and the key handler that runs when imm.isAcceptingText() both call add twice with no lock. The comment on the Done path even admits this. An unlocked add that races with the game thread's read can probably corrupt the list or drop an event.

The fix is to wrap each pair of adds in synchronized (m_clEventList), the same monitor the focus listener uses. I could instead switch to a concurrent collection. But the reader code probably depends on that monitor, so keeping one lock is the smaller and consistent change. Locking both adds together also keeps -404 and -405 next to each other, so a reader never sees one without the other. The return values stay false, so the keyboard still gets the key. The game thread's read side still needs a look to confirm it locks on this same object. A test should show that Done and Back-with-keyboard each queue exactly -404 then -405 with the view's id.